The social-login and share callbacks name their platform parameter `share_media`. That is a snake_case local that only echoes the SDK enum's type name, so it says little about what the value is. It also clashes with the camelCase `shareMedia` field in the invite screen, which makes `shareMedia = share_media` easy to misread. I want the sign-in screen's and invite screen's callback parameters to read plainly as the chosen platform and to follow normal Java naming. Behaviour must not change: the same platform checks, the same login calls and the same log output.

In the sign-in fragment, the SDK callbacks `onStart`, `onComplete`, `onError` and `onCancel` all take a `SHARE_MEDIA share_media` parameter. `onComplete` compares it against `SHARE_MEDIA.WEIXIN`, `QQ` and `SINA` to pick the key names it reads from the map: "openid" for WeChat and QQ, "uid" for Weibo. It then calls `presenter.login` with the matching "oauth.*" type. The invite-friends activity uses the same name in its share callbacks and in `shareTo`, which assigns it to the `shareMedia` field. That field is kept so that a later retry after the permission is granted can use it. Two identifiers that differ only in an underscore and case sit side by side, and the enum type's name gives no sense of meaning.

I am renaming the parameter to `platform` everywhere, because that is what the value is: the social platform the user picked. Renaming the field instead would touch the permission-grant path as well as these methods, and it would leave the parameter name non-idiomatic anyway. The rename is local to each method, so the only places that change are the parameter declarations and their uses. The uses are the equality checks in `onComplete`, the log concatenations, and `setPlatform` plus the field assignment in `shareTo`.

Edge cases are small. In Java, parameter names are not part of an override's signature, so the `@Override` methods still match the SDK interfaces. I am leaving the log message text "share_media :" as it is so log output stays the same. Anything that filters on that text keeps working. There is nothing to pin in a new test. An existing test, if there is one, should still show that each platform maps to the right map keys and login type, and that a denied permission stores the platform for the retry.